The generated view-binding classes find each child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, so anyone reading or debugging a `bind` method cannot tell at a glance how views are looked up or why a null result means a missing id. The calls should use the helper's descriptive lookup-by-id name instead. Every binding class should be updated the same way. The behaviour must not change: the same views are found, the same ids count as required or optional, and a missing view is still reported by its id.

Today each `bind` method in this binding class, and in the other binding classes, sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, and assigns the result straight to a typed local. Examples are `Button btnSave`, `IdentityLayout clEnthusiast`, `NestedScrollView sv` and `TextView tvTips`. If the result is null, the method breaks out of the `missingId` block, and `id` still holds the id that failed. Nothing about the lookup is wrong. The trouble is that the name `a` is unclear and hides a plain "find child view by id" step in a method that people read when a layout and its binding drift apart.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the same arguments in the same order. I am keeping everything around those calls exactly as it is. Each null check and `break missingId` stays. The `rl_title` include still goes through `LmsTitleBinding.bind` only after the null check, so a missing title is reported against this class's `rl_title` rather than inside the nested bind. The typed assignments with no casts rely on the lookup being generic over the view type. That was already true of `a`, so I need the renamed method to have the same generic signature, and I will check it.

Because other binding classes use the same pattern, I will update them all together. That includes the ones where a view is optional. In one class, `tb_top_view` and `rl_title` are looked up without breaking, and a null passes through. In others, the root cast to `LinearLayout` or `ConstraintLayout` sits between the lookups. Those places keep their current structure. Once the work is done, no `ViewBindings.a` call should be left in the project, and I still need to search for any I have missed.

A test should bind the complete layout and get every field back non-null. It should also bind a layout that lacks one required id, such as `tv_tips`, and confirm that the failure names that id, just as it does now.